The viewer class produces a stream of compiler and IDE warnings. There are several local variables that get assigned and never read. One store is overwritten straight away. A boxed Integer is built from a number only to be unboxed again. A loop condition carries a redundant "true &&". None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. Clean these spots up so the class compiles warning-free in these places, with no change to how files launch, book frames open, or the background refresh loop runs.

I want to remove warning noise in this class without touching behaviour. Each spot is a leftover. In the .ION launch branch, iOneIONFile is built from fileToRun and never used, because exec takes the string array directly. In updateBookFrame, hereFileFile wraps hereFile and is never used either, since setPermissions takes the string. In the "about book" branch, a Rectangle r from jf.getBounds() is never read. In the two places that open a publication, the hlcBFrame instance is stored in a local bookFrame that goes nowhere.

The construction of hlcBFrame must stay. It probably shows its own frame as a side effect, so I only drop the variable binding and keep the bare new hlcBFrame(args) expression. I could have deleted the File objects and getBounds calls outright. Creating a File does no filesystem work, and getBounds only reads state, so removing them entirely is fine.

In the shelf scan loop, ssname is set to null and then assigned on the next line from bookShelfNames.elementAt(me). The null store is dead, so it goes. In the refresh thread's run method, "true && !isInterrupted()" reduces to "!isInterrupted()". The loop still exits on interrupt exactly as before.

The one spot that needs care is bTable.sort(new Integer(bkSort).intValue(), bkSortAscend). The deprecated Integer(int) constructor boxes and then unboxes, so passing bkSort directly is identical, but only if bkSort is an int. If it were a String, new Integer(String) would be parsing it, and dropping the wrapper would not compile, or would call a different overload. I need to check the declaration of bkSort. The call only makes sense as the cleanup I intend if it is numeric. If it turns out to be a String, the right fix is Integer.parseInt instead. I also need to check that sort has an (int, boolean) signature and no ambiguous overload.

A behavioural test has little to pin down here. The main check is a clean compile with these warnings gone. After that I would run a smoke test: open a book and a shelf-based publication and confirm a frame still appears. I would change the book sort column, refresh, and confirm the rows come back ordered by the saved column. I would also confirm the background refresh thread still stops when interrupted. The other files touched alongside probably carry similar cleanups, and I should look at them for the same pattern.